When a player's floating chest is enabled but no chest is actually standing at its slot (for example, after a move leaves it out), the entry can stay marked enabled. That state is then saved at shutdown. After a restart, togglechest treats the chest as present and tries to put it away instead of placing it, so the player cannot get their stored items back. Putting a chest away should always leave the entry disabled, whether or not a chest block is there, so the next togglechest places a fresh chest with the stored contents.

The put-away sequence appears in three places: the loop over online players in onDisable, the "enabled, so destroy" branch of the togglechest command, and the move handler in Listeners. Each one casts the block at getLocation(4) to Chest, saves its inventory, clears it, sets the block to air, and only then calls toggleChest(). The whole sequence sits inside a try with an empty catch. If no chest stands at slot 4, the cast throws and toggleChest() is never reached. The command's own comment says as much: if any step throws, the entry stays enabled. At shutdown that enabled flag is probably what gets persisted, which causes the broken state after a restart.

The smallest fix is to call toggleChest() first in all three places. The rest of the order stays the same. Whatever happens with the chest block afterwards, the entry is already disabled. I prefer this to checking the block type before casting. The try/catch already guards every other failure, and moving one call covers every way the sequence can throw, not only the missing chest. I'll update the comments in the command and the listener to say the entry is disabled first.

There is an edge case. When the cast fails, nothing is saved from the world, so the stored inventory keeps its last saved contents. That seems correct, because there was no chest to read. When a chest is present, disabling first doesn't change what gets saved, cleared or removed.

A test should put the chest into the bad state: fill alice's chest, put a block in her path, and move her so the chest is left out. Then stop the server, restart, rejoin, and run togglechest. The test should check that a chest (id 54) appears at 0 64 0 holding the original 264x3.